Several getters in the preferences implementation, and similar helpers elsewhere, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips lint's redundant-variable warning. The code should read more directly, with behaviour unchanged.

In EllaraPrefsImpl, getCallActivityData and getShoppingCartDetails read a JSON string from prefStore. If it is empty they return null. Otherwise they deserialize it with Gson into a local named data and return that local. The local adds nothing, so I return the fromJson result directly. The empty-string guard and the nullable return types stay as they are. Gson can still hand back null or throw on malformed JSON exactly as before, because the call itself does not change.

The same pattern shows up in SendSmsResponse.isSuccessful and in the ShortDynamicLink success listener, so I inline those temporaries too. I keep the refactor mechanical and do not take on other cleanups, such as reusing one Gson instance. Existing tests should pass unchanged. A round-trip test for each getter, covering both a stored value and an empty string, would confirm that nothing shifted.